Resources for the suggest-place feature (the business hours, day-of-week and category chooser views, plus the delete-place notice string) still carry a leftover `sup_` prefix. Every code reference should use the plain, unprefixed names so the feature is consistent with the rest of the app's resources.

Right now `BusinessHoursViewHolder` looks up its two text views by `R.id.sup_businessHoursDayOfWeek` and `R.id.sup_businessHoursTime`. Its `create` method inflates `R.layout.sup_business_hours_item_view`. The same `sup_` prefix also shows up in `DayOfWeekViewHolder`, `ChooseCategoryActivity`, `DeletePlaceNoticeDialogFragment` and the test helpers. I want to drop the prefix everywhere so the names read naturally. Keeping an alias or wrapper would only keep the old naming alive, so I'm doing a plain rename.

The risk is a reference I forget. The layout files, ids and strings have to be renamed in the resource XML as well, or the build breaks on an unresolved `R` field. I still need to check the XML for the layouts, the ids inside them, and the strings. Code references are caught at compile time. Anything wired only by name, such as an `@id` inside XML, is not, so I'll search the whole project for `sup_`. The existing UI tests are the ones to keep green. `SuggestPlaceFormRulesTest` reads rows through `R.id.sup_businessHoursTime`, and the category picker helper taps `sup_chooseCategoryList` and `sup_chooseCategoryDone`. Those tests should still find the views and read the same text after the rename.